The application class exposes its database operator through an accessor whose name no longer matches its current API. The services and helpers that start the rpf-server, load user data, or clear data still call the old name. They should all use the current accessor so the code stays consistent and builds.

In this foreground service, the rpf-server start path asks the app object for its db-operator twice. The first call aborts with a debug log when the operator is null. The second passes the operator into the RpfServerImpl constructor. Both calls use getDbOperator. The accessor on the app is being renamed to dbOperator, probably to match a record-style or property-style naming used elsewhere. Every caller therefore has to switch. Keeping a deprecated alias would avoid touching callers, but it would leave two names for one thing. A straight rename is simpler.

The same edit is needed in LocalBoundService, UserDataLoader and ClearDataHandler. The comments there that still say getDbOperator should probably be updated too. Behaviour should not change: the null check, the abort and the constructor arguments stay as they are. A test should confirm that the service still skips server start when the operator is null. It should also confirm that the server receives the same operator instance the app returns.